The preference reads and writes in PubFun, for the max-level store and the push-time store, open their SharedPreferences with a bare 0 as the mode argument. The intent behind that number isn't obvious to a reader. Make every call say plainly that these stores are private to the app, without changing how they behave. The matching test setup should read the same way.

PubFun opens "pub_config_1" twice, once in the max-level save path when al_max exceeds il_max_level and once in of_read_max_level. It also opens "push_config" when saving push times. Each call passes the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is already what we want. The problem is only that a magic number hides it, and a later edit could easily slip in some other integer. Naming the constant makes the private-only intent explicit and lets the compiler tie the value to its meaning.

I'm not adding a shared helper for opening these stores. Three call sites is too few to justify one, and a direct constant is the smallest readable change. The file needs Context imported if it doesn't already have it, so I'll check that. PubFunTest opens the same two stores in setUp and in the push-time test, and I'll update those calls the same way. No test should need a different assertion, because the stored values and keys stay exactly as they are. The existing tests should simply keep passing.